Our activities declare their layout with a cryptic one-letter annotation, `@h(a = ..., d = ...)` from `com.android.pc.ioc.g`. That makes it hard to tell which layout and parent container each screen uses. Each screen, including the MMB assets screen, should declare this with the readable `InjectLayer` annotation from the IOC library, using named `value` and `parent` attributes.

Today `MmbAssetsActivity` declares its layout with `@h(a = R.layout.layout_asset_mmb, d = R.id.rl_body_main)`. The names `h`, `a` and `d` say nothing about their purpose. The same pattern repeats across many activities: Regist, ClaimsDetailActivity, the coupon lists, the paying screens and others. I am replacing it with `com.android.pc.ioc.inject.InjectLayer`, where `value` holds the layout resource and `parent` holds the container id `R.id.rl_body_main`. The layout and the container stay exactly as before.

I will do this across every activity in one pass instead of file by file, so the codebase doesn't mix two annotations for the same job. The other annotations, `a_2` and `c_2`, stay as they are for now. I still need to check that whatever processes the layout annotation at runtime recognizes `InjectLayer`. Otherwise screens would silently come up blank. A quick check is to open each converted screen, for example the MMB assets chart page, and confirm its body content inflates into `rl_body_main`.